The scan-to-order screen sends the client id wherever the currently selected food court belongs. This affects the compact menu request, the scanned-item request and the restaurant notes lookup. As a result, it may fetch the wrong menu, fail to match scanned items, or show no restaurant notes for the chosen food court. These three paths should use the food court the user has selected, as the wallet and loyalty screens do. The screen should also reach the app session the same way those screens do.

Today `fetchCompactMenu` and `scanItemToOrder` pass `appSession.getInstance().clientId` as the first argument of `CompactMenuRequest` and `ScanItemRequest`. `initRestaurantNotes` uses the same `clientId` to look up restaurants in `foodCourtList.getRestuarant_details()`. The wallet and loyalty code key their work on `currentFoodCourt`, so this view model is the odd one out. The restaurant-details map is probably keyed by food court id, which would explain an empty notes list. Each method also reads the session through `AppManager.session`. Sibling classes read it through `appSession` or `session` with `current()`, `getFoodCourtState()` or `getManager()`. The accessor is inconsistent across the app.

I will standardise on `AppManager.holder` and `getInstance()`, matching the sibling classes being aligned alongside. I will swap `clientId` for `currentFoodCourt` in all three spots. I won't add a translation from client id to food court id, because the field needed already sits on the same instance. The other request arguments stay as they are: the nulls, `selectedIds`, and the mask constants 14 and 56. The `userService` null guards and the `isScanning` flag also stay unchanged.

On edge cases, when `currentFoodCourt` is null or absent from the map, `initRestaurantNotes` still falls back to an empty `ArrayList`. Any remaining readers of `AppManager.session`, and of `clientId` where a food court id is meant, still need a look elsewhere. A test should pin down three things. The compact menu and scan requests must carry the selected food court id. Restaurant notes must come from the matching map entry. A missing entry must yield no restaurants without crashing.